The accessory stat that cuts damage-return is called "crit" everywhere: the Accessory field, the getCritValue accessor, the Player critBonus field, and getCritBonus. It has nothing to do with critical hits, and that gets confusing next to the real criticalResist stat. Please rename it across the player, accessory, battle, equip screen and data tooling so the name says what it does. Behaviour must not change.

In Player's stat recalculation, each equipped accessory's getCritValue, except in the last slot, is summed into critSum. That sum is narrowed to a byte and stored in critBonus, which getCritBonus returns. In the battle code, getCritBonus is subtracted from the defender's damageReturn percentage. The return only happens when that difference is above 0, and the same difference scales the damage reflected back to the attacker. The equip panel draws the value next to the defReturn image. The stat is really a damage-return resistance, and its current name invites mix-ups with criticalResist and with real critical logic, so I'll call it damageReturnResist throughout. The field, the local sum and the getter in Player get the new name. Accessory's field and getter follow, and so do the call sites in BattleScene and EquipPanel.

This is a pure rename, so the record layout must stay the same. The byte is still read after firstStrikeResist and before slotType, the value still goes into statValues in the same position, and the byte-sum narrowing in Player stays as it is. I'll also update the record doc comments in Accessory and MakeData so the layout description matches. A test only needs to show that an accessory carrying this byte still lowers reflected damage by the same amount as before, and that the equip panel shows the same number. I'll also search for any other callers of the old getters.